Events are posted and subscribed through several different buses across the app: AppBus, AppEventBus, AdEventBus and an EventBus singleton. A LogoutEvent or LoginEvent posted on one bus probably never reaches subscribers listening on another, so screens can miss login, logout and config updates. All code should use one shared event bus.

Right now this settings presenter posts LogoutEvent on AppBus, both when the logout request succeeds and when it fails. After fetching customer_service it posts UpdateServiceConfigEvent the same way. Elsewhere, though, listeners such as EngineerPresenter and AdBannerController subscribe to LogoutEvent through other buses. If those buses are separate subjects, which they probably are, the logout never reaches them. I'm standardising on bus.RxBus, with getDefault().post for posting and toObservable for subscribing. Adding bridges between the buses would keep the split around and invite double delivery, so I'd rather remove it.

In this file that means swapping all three post calls to RxBus and changing the import. BasePresenter has moved to app.presenter, so that import changes too. The other senders and subscribers need the same treatment, along with every place that still uses observe or ofType, and the old bus classes still need a look before they are deleted. A test should check that posting a LogoutEvent from the settings logout path, on both the success and the error branch, is received by a subscriber on RxBus.getDefault().toObservable(LogoutEvent.class). It should also check that UpdateServiceConfigEvent arrives after the config fetch.